The settings row view holder's factory is named Factory2 and hands the adapter null whenever a row can't be built, so failures surface later and far from their cause. It should be called Factory, satisfy a non-null SimpleAdapter.ViewHolderFactory contract, and fail immediately instead.

Today Factory2.createViewHolder is declared to return Any?. It calls create(parent, viewType), which itself returns a nullable ObtaRoSettingsViewHolder. If create throws ObtaRoSettingsViewHolderException, the exception is swallowed and null goes back to SimpleAdapter. A null holder tells nothing about which viewType failed, and the crash it causes later is hard to trace. The surrounding fragments are moving to a different base-class shape (getter functions, new binding types), and the adapter side probably now expects a factory named Factory that returns non-null Any, so callers that name Factory2 still need a look.

I keep the try/catch but end with IllegalStateException("no settings row"), which makes the failure explicit. Adding !! on the create result gives the null return a different path: it throws a NullPointerException that the catch does not handle, not the IllegalStateException. Tests should pin down both paths: a supported viewType yields a holder, the exception path throws IllegalStateException, and a null from create throws as well.